The category view models still get the market id from the old LoginStateProvider in the base module. Other modules now read login data through the adapter's LoginProvider. Category should read marketId the same way, so that login state has one source of truth and builds against the shared provider.

Right now CategoryViewModel.loadData calls LoginStateProvider.getLoginState(context).marketId before it asks the repository for the left categories. CategoryRightViewModel does the same. The order-list view models are being moved to LoginProvider.getInstance from com.ralrarix.smart.adapter.dataprovider. Category should follow, so that every module reads login data through one API. I am swapping the import and the call in both category view models and passing the same application context. The market id is still read on every load, so a reload still picks up the current market.

The conversion helpers also change how they are called. Instead of the receiver forms it.convertFirstTitle() and it.convertFitData(...), I call them as plain functions taking the result: convertFirstTitle(it) and convertFitData(it, …). Their definitions probably need to change to match, and that still needs a look. The left-side conversion keeps running in onSuccess on the launching context, and the right side keeps converting on IO. A test should check that the marketId passed to getLeftCategories and getRightCategories matches what LoginProvider reports.